The keyframe type is still called `Keyframe2`, which reads like a leftover or a temporary second version. Every animation class, parser and layer has to mention that odd name. The wish is for a plain keyframe type name across the code, with behaviour unchanged, so it reads cleanly.

Right now `KeyframeAnimation` stores a `List<Keyframe2<V>>`. Its single-value constructor wraps the value in a one-element list of `Keyframe2`, and `getKeyframes` returns that list, which is the contract from `KeyframeSource`. The "2" suffix carries no meaning I can see, so I'm renaming the type to `Keyframe` everywhere. That keeps the constructors and `getKeyframes` the same apart from the type name.

Since `getKeyframes` is declared in `KeyframeSource`, the interface and every implementation have to move together. That includes `SplitPointAnimatableValue`, the subclasses' constructors (`IntegerKeyframeAnimation`, `PointPathValue`, `PathKeyframeAnimation`, and others), and the `getValue` overrides in `AbstractCombiner` subclasses. Callers move as well: `MaskParser`, `PathValueParser` and `Layer`'s in/out keyframes. `PathKeyframe` is added to the same list in `PathValueParser`, so it probably extends the keyframe class and needs a check. I also need to confirm that no other class is already named `Keyframe` in that package, or there will be a clash. There is no behaviour change, so the existing tests only need to compile and pass. A test of the single-value constructor returning one keyframe holding that value would pin it down.